SortProjectGroupsTask still calls the project group repository through an older query method, a static transactional update helper and a `dao` field. It should use the repository's current query, batch update and DAO field, so that folder reassignment builds and behaves like the repository's other callers.

For each sid in folderIdBySid, the task loads the groups for that sid and userId with getProjectGroupQuery. If any come back, it sets their folderId from the map, or clears it when the value is null, and sets syncStatus to 2. It then writes them with the static safeUpdateInTx, passing repository.dao. Since no other code file changes, the repository probably already offers querySidUserActive, a static updateAll and a projectGroupDao field. The task just needs to call those names. Other callers and the repository itself should not need edits.

The name querySidUserActive suggests it may leave out inactive or deleted groups, which getProjectGroupQuery might not have done. I still need to check the repository. If that is true, a group that is no longer active keeps its old folder. I keep the isEmpty guard so that no empty batch update runs. Deletion still runs after reassignment. A test should pin down three things: matching active groups get the mapped folderId and syncStatus 2, a null map value clears folderId, and a sid with no matching rows causes no update.